The city car ride screen does not follow the driver on its own. When the driver accepts, arrives, picks up and finishes, the passenger app should react to the server's push: open the ride screen on acceptance, update it at each step, and move to the pay screen once the fee is confirmed. Only one pay screen should open, however many pushes arrive. The order detail screen also needs a working "计费规则" entry that opens the fare rules page for the order's product and model. Passengers must see their ride progress live, not only after re-opening or refreshing.

Right now the ride test only pretends that a push happens. It advances the order with CityCarFlow.step and then calls SpecialDrivingActivity.instance.getUserOrderInfo() directly, so the screen re-reads the order because the test tells it to. It also starts from an already-open ride screen through the ride(...) helper. That proves the screen can render each state, but not that a real push reaches it. Nothing checks that an "accepted" push opens the ride screen from home, or that repeated pushes lead to exactly one pay screen. The push handling for city car orders is probably the missing piece in the app, and that is where the real work goes.

I want the test to drive the order the way the driver control does, through Spell.step, which already exists for carpool and goes through the server so it pushes the new state. A small driver(id, to) helper steps the order and waits for the push to land. The test then starts from home with CityCarFlow, places the order, and lets the "accepted" push open SpecialDrivingActivity. Calling getUserOrderInfo by hand would keep hiding the gap, so that has to go.

The trickiest case is the end. "finished" is pushed twice. The first push should show "等待司机确认费用" on the ride screen. The second should open SpecialWaitPayActivity showing 8.50. Pushes can repeat or arrive while the pay screen is already open, so the push handler must not stack a second pay screen. The test pins this down by finishing the top screen, settling, and asserting the new top is not another SpecialWaitPayActivity. The app side probably needs a guard against opening a duplicate screen for the same order, and that still needs a look. The title "待接驾", the plate "粤B·Z3101", "司机已到达乘车点，请您前往乘车" and "已上车" should all still appear at their steps.

Separately, the detail screen test gets a tap on "计费规则". It asserts that the opened screen's BUNDLE_KEY_URL extra contains the fare-rules page path with id=1 and a model parameter. The detail screen needs that entry wired to the web container with the order's id and model. I also need to import assertFalse and Spell in the test.